The player observer callbacks have names that do not match what they report. The interface comments say one thing and the method names say another. The seeking callback is called onBufferingUpdate, the preparing callback is called onPlayingChanged, and seek-complete is called onCompletion. Audio-focus changes arrive through an onSeekComplete that takes an int, and pause, resume, playback completion and release are onPause2, onResume2, onStop2 and onRefresh. Anyone who implements an observer has to read the comments to know what they are handling. Each callback should be named for the event it reports, consistently across the interface, the dispatcher and every implementer.

PlayObservers implements IPlayObserver and fans each callback out to its registered observers. The interface comments state what each event is. onBufferingUpdate carries the seek target, onPlayingChanged announces a new data source being prepared, and onCompletion fires when a seek finishes. onSeekComplete(mp, int) delivers an audio focus change, and onPause2, onResume2, onStop2 and onRefresh mean paused, resumed, playback finished and player released. The log lines in PlayLogBase already print onSeeking, onPreparing, onAudioFocusChange, onSeekComplete, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. So the intended vocabulary exists, and the method names are the only thing out of step.

I will rename the methods to those logged names. The other route would be to leave the names alone and strengthen the comments, and that keeps the trap in place for every new implementer. A pure rename changes no signatures except the meaning of the names. The dispatcher bodies stay as they are. Each forwarding loop keeps its indexed or for-each form, and the handler bookkeeping for message 65536 stays with the same events. It is still removed on seeking, pause, playback completion and stop, and still sent on seek complete and resume.

The risky part is that two names are reused with a new meaning. After the rename, onCompletion(MediaPlayer) means playback finished instead of seek finished, and onSeekComplete drops its int parameter and now means seek finished. An implementer that still overrides onCompletion(mp) with seek-handling logic would compile cleanly and quietly run at the wrong moment. So I have to touch every implementer at the same time and move each body to the method that matches its old meaning, not its old name. That includes PlayObserverAdapter, PlayMaskChildBase, PlayLogBase, PlayController, the anonymous observer in VideoViewManager, and probably others. PlayController's seek-restart logic, for example, has to end up in onSeekComplete. It is also probably worth checking whether any class implements both this interface and Android's MediaPlayer listener interfaces, because onCompletion and onSeekComplete would then be shared methods. Every call site that fires these events on the dispatcher also needs a look, so the right event calls the right name.

The comment at the top of onTimeChanged mentions the for-each loops by method name. It should name onPreparing now that onPlayingChanged is gone. The loops themselves stay unchanged, including the ConcurrentModificationException exposure in the for-each ones. This work does not address that.

A test should register a recording observer with PlayObservers and fire each callback. It should check that each dispatcher method forwards to the same-named method with unchanged arguments. It should check that the handler gets message 65536 sent on seek complete and resume and removed on seeking, pause, completion and stop. Most importantly, it should check that firing onCompletion and onSeekComplete reaches the playback-finished and seek-finished handlers respectively.